When a response can't be parsed, the controller still tells the caller the request succeeded and passes a null result to `showResult`. And when `setHint` rejects the status code, the caller hears nothing at all. Callers need an honest failure signal in both cases so they stop treating null data as a real result.

Right now, inside the branch guarded by `!activity.isFinishing() && setHint(statusCode)`, the parse through `jsonParse.toJsonParse` sits in a try block. The catch only prints the `JSONException`. The code then calls `qry.isSucceed(httpQry.id, true)` and `qry.showResult(httpQry.id, commonality)` unconditionally, so after a parse failure the callback sees success together with a null `commonality`. When `setHint` returns false, the callback gets nothing at all, so whatever UI is waiting on `isSucceed` is probably left hanging.

I'll move the success call and `showResult` inside the try, right after the parse, and report `isSucceed(id, false)` in the catch. I'll also add an else branch that reports false when `setHint` rejects the status but the activity is still alive. I'm keeping the `isFinishing` guard on that new path so a finishing activity gets no callback. The clearing that follows stays untouched.

A test should cover three cases:
- A malformed body gives `isSucceed(false)` and no `showResult`.
- A rejected status code gives `isSucceed(false)`.
- A finishing activity gets no callback.